The bundle notice screen (BundleNoticeActivity) does not build against the project as it stands. It depends on helpers that no other code in the project uses: a preference store, a general "Utils", a font loader, a dimension helper and a view-lookup extension. It also reads the agreement enum through a field name that Java source cannot use. It should compile and keep its current behaviour. Whether it shows the full policy text should come from the same settings store that the agree button writes the signed versions to, so that consent stays consistent.

Right now the activity reads `privacyVersion` and `userVersion` from the intent, with a default of 0. It sets `fullPolicyShown` from `PreferenceStore.getInstance().isFirstAgreement()` and inflates the layout. It then looks up five child views one at a time, and `missingId` holds the id of the first one it fails to find. From those views it builds a `SharedBinding` of kind 3, lays content out behind the system bars and pads it with `InsetsHelper`. Last, it wires the two action texts to `NoticeClickListener` kinds 0 and 1. Paragraphs are `TextView`s with a bundled font, 14sp text, a 1dp line-spacing extra and link movement. The two agreement links are `LinkSpan`s appended with flag 17.

The build breaks because nearly every supporting call goes to a class the project does not provide: `FontLoader`, `Dimens`, `Extensions`, `Utils`, `PreferenceStore` and `PreferenceHelper`. `AgreementType.$VALUES` is a second problem. The enum is an ordinary Java enum with `UserPolicy` and `PrivatePolicy`, and source code cannot refer to that member, so `values()` is the correct call. Its result is not used afterwards. I'm keeping the read anyway so the method shape stays the same.

I want standard APIs wherever one exists. The font comes from `ResourcesCompat.getFont`. Window fitting uses `WindowCompat.setDecorFitsSystemWindows`. The uninitialized-binding failures use `Intrinsics.throwUninitializedPropertyAccessException`, which throws by itself. The `throw null` after each of those calls can never run, but it tells javac that the branch ends there. Dimension and view lookup go through the project's own `DimenUtils.dpToPx` and `ViewUtils.findChildViewById`. I still need to check that `dpToPx` returns a number `setLineSpacing` accepts, and that `findChildViewById` keeps the argument order (id first, then root view). I'm not adding local copies of the old helpers, because that would keep a second source of truth for things the platform and project already handle.

The preference read matters most. `NoticeClickListener` kind 1 writes `privacySignedVersion` and `userSignedVersion` into `AppSettings.getInstance().getStore()` and then starts `MainActivity`. If this screen decides whether to show the full policy from some other store, agreeing would have no effect on it. So `fullPolicyShown` should come from `getStore().isUnsigned()` on that same `AppSettings` instance. I need to confirm that `isUnsigned()` really means "nothing signed yet" and not "signed version older than current", since the old name suggested a first-run flag. `AppSettings.Companion.getClass()` does nothing; it is probably there to force the companion to initialize, and it should stay where it is.

Some edge cases. `ResourcesCompat.getFont` can return null if the font cannot be retrieved (a missing resource id throws instead), and then `setTypeface(null)` falls back to the default face instead of crashing. When the intent has no extras, both versions are 0, and agreeing records 0 as the signed version. That behaviour does not change. Back is still ignored, so disagree (kind 0) is still the only way out other than agreeing. The other imports (`InsetsHelper`, `SharedBinding`, `LinkSpan`, `NoticeClickListener`, `AgreementType`) need to resolve to the classes in those packages. `SharedBinding`'s fields `container`, `actionView` and `secondaryActionView` are what this file uses.

A test should check that the layout inflates and binds, and that paragraphs get the right size, colour and link movement. It should check that each agreement link opens its URL and that the span does not reach into text appended after it. Most important, after tapping agree, the store should hold the intent's privacy and user versions, and `isUnsigned()` should then report false on the next launch. Disagree should finish the activity and write nothing.